LinkedCollectionView.toArray(Object[]) writes straight into the caller's array. It fails with an index error when that array has fewer slots than the view's size. It should follow the Collection contract: when the given array is too small, return a new array of the same runtime type that holds all the nodes.

Right now toArray(Object[]) sets result to the caller's array and walks the ring from the sentinel's next back to the sentinel, storing each node at result[index++]. The comment says the array must have at least size() slots. Nothing checks that, so a caller who passes a too-short array, or the common empty-array idiom, runs off the end and gets an index exception. Collection callers expect the array to be grown instead.

My plan is to take the count from CollectionOps.size(cache) up front. If array.length >= count, I reuse the caller's array. Otherwise I use Arrays.copyOf(array, count), which keeps the component type, and that needs the java.util.Arrays import. I will update the comment to match. I prefer this to counting nodes during the walk because that would need a second pass. This relies on CollectionOps.size agreeing with the ring walk, which is probably true but worth a look. For a larger array, the contract also asks for a null just after the last element. The rest of the method should be checked for that. Tests should cover an empty typed array (new array of the same type holding every node in order), an exact-size array (same instance returned), and an oversized array.